The test that opens the physical exam reports screen with no reports passes too early. The no-data view is visible before the server has answered, so the test never checks the real empty result. It should wait until loading has finished before asserting that the list is empty.

In withoutReportsTheScreenSaysSo the test waits only until ll_no_data is shown, then checks that rcl_reports has no children. The screen probably shows its no-data view as soon as it opens, before the request returns. So the wait ends at once, and the empty-list assertion runs before the server's answer is bound. That proves nothing, and it could turn flaky if reports arrived later. The one sign that the request has finished is that the screen's wait dialog closes. I'll make the condition require both that the latest dialog from Robolectric's ShadowDialog is no longer showing and that the no-data view is shown.

This relies on the screen opening a wait dialog at all. If getLatestDialog returns null, the check throws, so that still needs a look. Another way would be to wait on the request's result directly, but that would reach into network internals, and the dialog is what the user sees. The assertion that the list is empty stays as it is.